In the debug tool view, failures leave the UI claiming something happened when it did not. If creating the test-environment or payment-sandbox flag file fails, the toggle stays checked. For the test environment, the toast even reads as if the switch worked. If saving a new hosts entry fails (for example, without root), the entry still shows in the list. A retry is then refused as a duplicate. The toggles and the list should reflect what actually happened, so a failed save can simply be retried. Long-pressing a row should also open the menu for the entry actually in that row.

Right now, the test-environment and sandbox switch listeners catch the IOException from creating the flag file and show a toast, and that is all. The CompoundButton stays checked. For the test environment the message is just "测试环境，原因：…", which reads like success. In the hosts form, the save handler adds the new entry to `entries` before calling `applyEntries()`. When ApplyTask's `onPostExecute` gets a false result, it only shows "操作失败,请检查root权限", so the unsaved entry stays in the list. A second save then hits the duplicate check.

For the switches, I'll fix the failure text to say the switch failed. Then I'll uncheck the button with the listener detached, put `this` back as the listener, and return. That way the uncheck does not re-enter the listener and run the "else" branch that deletes the flag file. Returning also skips whatever follows the try on failure.

For hosts, I could move `entries.add` after a successful apply, but the apply probably writes from the in-memory list, so the entry has to be there first. Instead, I'll give ApplyTask an optional `addedEntry`. The save path builds the task itself and sets that field. On failure, `onPostExecute` removes that entry and notifies the adapter. Other callers leave it null, so their behaviour is unchanged.

The long-click listener closes over `position`. Rows may be recycled, so I'll ask `listView.getPositionForView(view)` instead and guard against INVALID_POSITION.

The test should check that a failed save leaves the form visible and the list empty. A second save should give the root-failure toast again, not the duplicate one. The list should then render an entry that is put into HostManager's hosts directly.